The alarm event classes, AlarmEmailCompletedEvent among them, can only be built with the no-argument constructor or with their full constructor, which adds the class's own fields. Impl subclasses that carry just AlarmEvent's fields need a constructor that accepts exactly those fields and forwards them. Without it they have no matching superclass constructor to call.

AlarmEmailCompletedEvent has a no-argument constructor and a long one. The long one passes the leading arguments, up to alarm, to AlarmEvent by position and then stores the class's own fields. Its comment warns that userName, fullFormattedMessage, changeTag and to are all strings, so swapping any of them still compiles. An Impl subclass that holds only AlarmEvent's state has to pick one of those two. It can take the empty constructor and set each field afterwards, or it can call the long form with filler values for fields it doesn't have. Both are awkward, and the second invites exactly the silent string mix-up that the comment describes.

I'll add a constructor that takes the fourteen AlarmEvent fields, from key through alarm, and passes them straight to super in that same order. I'll do this the same way in every sibling, including AlarmRemovedEvent, AlarmCreatedEvent and AlarmStatusChangedEvent, so the Impl classes all follow one pattern. A test should build each event this way and check that userName, fullFormattedMessage and changeTag come back unswapped. It should also check that the own fields, such as to, stay null.